The activity setup code, in the basket screen and in the other screens, still wraps every findViewById call in an explicit cast to the view's type, such as TextView, ImageButton or RecyclerView. These casts are redundant noise, the IDE flags them, and they make the onCreate blocks harder to read. The view lookups should read cleanly with no change in behaviour.

In ActivityBasket's onCreate I look up myRecycler, txtTitle, btnSave, txtadress, txtDetail, txtExtraprice, txtTotalByExtra, btnbasket and btnback, and each lookup is written as a cast around findViewById. The generic findViewById already infers its return type from the field being assigned, so the casts add nothing. The same pattern appears in ActivitySearch, ActivityProLists, ActivityProSingle and the main activity. I am dropping the casts everywhere rather than rewriting these blocks with view binding, because that would touch layouts and field declarations for what is only cleanup. The main activity already has uncast lookups, btnMyorders and parentLayout, so the cast-free form fits code that is there now.

Two things need care. Every field has to be declared with the exact view type, since inference takes its type from the assignment target. A field declared as a plain View would quietly lose methods, and calls to them would not compile. Also, a cast that fails at runtime still surfaces at the assignment in my own code, because the compiler inserts the cast there. The real behaviour is the same as before. The baseSaveSize capture, the title text and the listeners stay as they are. There is no logic to test. A successful build plus opening each screen once to confirm that no view resolves to the wrong type is enough.